When the user leaves the financial history screen or a page load is superseded while a ledger page is still loading, the cancellation is treated as a load error. Cancelled loads should stop quietly and not go through the error handling, so cancellation behaves as coroutines expect.

FinancialHistoryLoader wraps the page fetch in a catch of Exception. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception, so this catch swallows it. The handler then runs its error path: it checks state.isCurrent(page) and, when nothing is shown, may replace the table with a placeholder message. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps going as if it had finished normally. The FendeVia history loader has the same shape and needs the same fix.

The smallest fix is to rethrow CancellationException at the top of the catch, from kotlin.coroutines.cancellation, before any error logic. I could catch it in a separate catch block placed first instead, but a one-line guard keeps the existing handler intact. I could also rely on the isCurrent check, but that only covers superseded pages, not a cancelled scope. A test should cancel an in-flight load and assert that no placeholder or toast appears and that the job ends cancelled, while a real failure still shows the error.